The parent verification dialog draws its keypad digits and the three entry slots in a separate "number" font. Other screens, such as the speaking variant of the same dialog and the web app coin counter, are moving to the app's Fangzhengbanma (zebra) font. The main dialog should match them, with all nine keypad digits and all three input digits in that same font. This keeps the screens consistent and lets the font helper drop its extra number and custom typeface accessors.

Right now this dialog sets the typeface of twelve text views one by one: num1 through num9 on the keypad and inputNum1 through inputNum3 for the entered code. Each calls FontUtils.instance.getNumberTypeface(). FontUtils is becoming a single object with public, lazily loaded typeface properties and an instance field for callers written as FontUtils.instance. The speaking dialog and BaseWebAppView already point at the Fangzhengbanma typeface, so the number accessor is probably on its way out and this file has to move too.

I'll keep the twelve separate assignments and only swap the call to getFangzhengbanmaTypeface(). The speaking dialog uses a forEach over its bindings, and I could fold these into a loop the same way. That would mix a refactor into a font change, though, and this file uses plain view references rather than a binding. On the Kotlin side the property is fangzhengbanmaTypeface, and its JVM getter name is pinned to fangzhengbanmaTypeface. So I still need to check that a function named getFangzhengbanmaTypeface() exists on FontUtils and returns the same cached instance. If it doesn't, I'll use the property instead. The chnLetter views that show the Chinese numerals are a separate concern and I'm leaving them alone.

Edge cases come from the lazy loading. The value is a nullable Typeface loaded once per process. If the font file is missing on first access, whatever loadTypeface returns is cached, and a file downloaded later is not used until the app restarts. A test should open the dialog and check that every keypad and input view gets the same Typeface object that FontUtils exposes for Fangzhengbanma. It should also check that the dialog still opens and shows digits when the font file is absent.